The PageSpeed results for the older audit parameters carry only a score. The measurement behind each one, such as the time or bytes that could be saved, the server response time, the total page weight, the DOM element count, or the list of resources with short cache lifetimes, is thrown away. The screen that describes these audits therefore has nothing concrete to show. Each parameter should keep the value of the kind its description talks about, taken from the PageSpeed response. Users would then see what the audit measured, not just whether it passed.

Right now the parser walks every PageSpeedParam and looks up the matching Lighthouse audit. TIME_TO_FIRST_BYTE is looked up under "server-response-time", and every other parameter under its derived audit id. When the audit node is an object, the parser stores a plain PageSpeedParamValue that holds only score(node). Everything else in the node is ignored: the details block with overallSavingsMs and overallSavingsBytes, numericValue, and the items list. So the parameter descriptions, which talk in milliseconds saved, bytes saved, element counts or cache lifetimes, have no figures to read.

I'll replace the single constructor call with a helper that takes the param and its node and returns a value of the right kind. The value classes already exist as subtypes of PageSpeedParamValue: SavingsTimeValue, TimeToFirstByteValue, WastedTimeValue, TotalByteWeightValue, DomSizeValue, LongCacheTtlValue and SavingsSizeValue. The items for LongCacheTtlValue are CacheLifetimeTotalBytesItem. All of them still hold the score, so anything reading the score should keep working, though it is worth checking call sites that construct or compare values.

I'll group the parameters with a switch on param. The time-savings audits are RENDER_BLOCKING_RESOURCES, USES_REL_PRECONNECT and REDIRECTS, and they take overallSavingsMs. TIME_TO_FIRST_BYTE gets its own type, built from the same savings field. USES_REL_PRELOAD, BOOTUP_TIME, MAINTHREAD_WORK_BREAKDOWN and FONT_DISPLAY become wasted-time values. Some of these audits report overallSavingsMs and others only a numericValue, so I prefer the savings when details has that field and fall back to numericValue otherwise. TOTAL_BYTE_WEIGHT and DOM_SIZE take numericValue. USES_LONG_CACHE_TTL builds its list from details.items, reading url, cacheLifetimeMs and totalBytes from each item. The default branch covers the image, script, style and text audits. It yields a SavingsSizeValue with both savings fields. I use a default branch so that every parameter still gets some value, rather than listing each one and risking a missing case.

For edge cases, a missing overallSavingsMs or overallSavingsBytes reads as 0. A missing numericValue reads as -1, which marks "absent" and keeps it apart from a real zero. A missing items array gives an empty list, because path returns a missing node and iterating it yields nothing. Fractional numeric values are cut down to longs by asLong. That is fine for milliseconds and bytes, but it is a precision loss to keep in mind. A null score passes straight through as before.

For tests, I'll extend the split-pane controller test's fake PageSpeed response with an audits entry for render-blocking-resources, with score 0.3 and overallSavingsMs 900. I'll then paint the factor view panel into a BufferedImage, so the audits table is drawn with the new SavingsTimeValue and rendering can't fail on it. Beyond that, a parser-level test should probably check that each group yields its expected subtype and number. It should cover the numericValue fallback for the wasted-time group and parse the cache TTL items.